Our composable restart lambdas such as ThemedContentComposable are typed against project-local function interfaces (BiInvoker, TwoArgFunction, and similar) and return a local UnitValue. Anything written against the standard Kotlin function types cannot pass them directly or receive them. They should present as ordinary Kotlin two-argument functions returning Kotlin's Unit.

ThemedContentComposable stores the arguments of one NiaTheme call: three boolean flags, a content lambda, and the changed and defaults masks. Its invoke casts the first argument to ComposeContext, sets the low bit of changed before passing it through ChangedFlags.update, calls AppColorThemes.NiaTheme, and returns UnitValue.INSTANCE. Both the class and its content field use BiInvoker. The same pattern appears under several names (TwoArgFunction, BinaryFunction, ht4), each returning the same UnitValue.INSTANCE. Callers that expect real function types have to adapt across that boundary.

I am switching the implemented interface and the content field and constructor parameter to kotlin.jvm.functions.Function2, and returning kotlin.Unit.INSTANCE. I am not adding adapters around the local types, because those would keep two parallel hierarchies alive. The logic of invoke stays exactly the same. NiaTheme's content parameter probably has to accept Function2 as well, and every place that constructs this class needs a look. Other lambdas need the same treatment, including those extending LambdaBase, which should extend kotlin.jvm.internal.Lambda. A test should confirm that invoke returns Unit.INSTANCE and still forwards the OR-ed changed mask and the unmodified defaults.